The bar-height calculations in WaterWeekGraphView carry a float cast on the divisor that looks redundant and makes the expressions noisier than they need to be. Simplify both calculations while keeping every bar exactly the same height, including the overshoot and zero-maximum cases.

Both height calculations compute a fraction as percent divided by maxWaterCount, with maxWaterCount cast to float, then scale it. The first scales by 2 * yAxisLength and the second by nTop. Each result is clamped to full height when percent reaches or exceeds maxWaterCount. The comment's example of 946 of 1893 giving 299 pixels only works with floating-point division. Its note that a maximum of 0 lands in the clamp also depends on that, because the division runs before the clamp. I plan to drop the cast in both places, which keeps the two branches consistent. Integer division would truncate the fraction to 0 and throw on a zero maximum.

This is only correct if percent is already a float, which I believe is probably true but still need to confirm at its declaration. If percent is an int, the cast has to stay. A test should pin the 946-of-1893 case to 299 pixels with yAxisLength 300, and should check that a zero maximum draws full-height bars without throwing.